The chocolate golem mob has no stat coverage alongside the other custom mobs in the 1.12 entity attribute test. It should spawn with 200 health, 0.05 movement speed, 9 attack damage and 30 armour. Pinning these values down catches any regression in how its attributes are set up.

The attribute test builds a table of custom entities (EntityCorruptCreeper, EntityCreevil, EntityShulkerWarrior17, EntityMob13, EntityMonSugar, EntityMob4). For each row it constructs the EntityCustom in a world and asserts health through func_110143_aJ, then presumably speed, damage and armour in the columns after that. EntityChocoGolem is not in that table, so nothing checks that its attributes come out as intended. The simplest fix is one more row in the existing table rather than a separate test method, because the loop already covers all four stats.

The values are 200 health, 0.05 speed, 9 damage and 30 armour. The armour matches the cap noted in the comment, and 200 health is well under the 1024 maximum, so the game should not clamp either one. The very low speed is probably on purpose for a slow golem, but I still need to confirm the golem's attribute setup really uses these numbers. The test pins down all four exactly.